The shift selection dialog is out of step with the renamed APIs of the attendance config model, the shift adapter and the selection callback. It calls getCurrentClass-era names that no longer line up: setCurrentClass, getGroupId/getGroupVersion on the config model, and onShiftSelected. Update the dialog so it builds and keeps working: preselect the current class, tag the chosen class with the schedule id and version, and report the choice.

Today the dialog seeds SAShiftAdapter through setCurrentClass with the config model's current class. On click it wraps the chosen info in SAWrapClassInfo and stamps it with getGroupId and getGroupVersion from the config model. It then calls callback.onShiftSelected and dismisses afterwards. The view model side now speaks of schedule id and schedule version: it passes getScheduleId and getScheduleVersion when it asks the repository for the class list. So the dialog should read the same getters on the config model and stop using the group getters. The adapter's seeding method is probably now setSelectedClassInfo, and the callback method is probably onClassSelected. I still need to check those names against the adapter and callback definitions.

I keep the behaviour itself unchanged. The config model is still fetched at click time, not when the dialog is built. The wrapper's setters stay setGroupId and setGroupVersion, and I only change their source. Dismiss still runs after the callback. A test should check that the selected wrapper carries the schedule id and version the config model holds at the moment of the click, and that the callback fires exactly once before the dialog closes.